Several state models have field names that repeat or clash with their container. The update-info state uses `isLoading`. Settings store update IDs under the generic `latestEntryId` and `lastReadEntryId`. The feedback dialog state prefixes every field with `feedback`. These names read awkwardly at call sites, and in settings it is unclear what the IDs refer to. The goal is one consistent set of names across these states: loading flags, update-entry IDs in settings, and unprefixed dialog fields. Behaviour must not change, so the code stays easier to read and maintain.

The update-info actions drive a `loadJob` that can set a loading flag on `updateInfo`. It calls `userRepo.getTownUpdateInfo()` and on an error clears the flag and may show a snack. On success, `applyTownUpdateInfoDto` writes the server's `latestEntryId` and `lastReadEntryId` into settings, builds the latest entry, and keeps `detailsExpanded` only when the entry id is unchanged. A second path marks an entry as read. It prefers the server's `latestEntryId`, falls back to the local ID when that is blank, and uses `fallbackLatestEntryId` when `lastReadEntryId` is null. The settings field names don't say they concern town updates. So I'm renaming the state fields to `loading`, `latestUpdateEntryId` and `lastReadUpdateEntryId`.

The helper that turns a DTO into a latest entry is also being reshaped into an extension. I'll call it as `dto.toLatestTownUpdateEntry()` rather than passing the DTO as an argument. The feedback mapper follows the same pattern: it is called as `it.toFeedbackItemUi()` inside `with(actions)`. An extension reads better inside a `map` or a `copy`. These are pure renames and call-shape changes. The blank check, the null fallback and the same-id test for expansion all stay exactly as they are.

The feedback dialog state loses its `feedback` prefix and now uses `isLoading`, `errorMessage`, `page`, `pageSize`, `totalCount`, `hasMore` and `pendingTipMessage`, and the settings list becomes `feedbackHistory`. Every reader of these fields needs updating, probably including UI composables and persisted settings. If settings are serialized, I need to check that renaming the update-ID fields doesn't drop values already saved. Tests should confirm three things. A failed load clears `loading`. Marking an entry read with a blank `latestEntryId` falls back to the local ID. `detailsExpanded` survives only when the entry id stays the same.